The UI tests each lean on their own screen helpers: some on a class called Screens, others on a Ui that they use without any import. The global search test should use the one shared helper in testsupport, like the home feed and session tests. Its result list must be laid out tall enough that a missing row really means the result is absent. Then D3 checks what the screen actually shows.

GlobalSearchTest calls Ui.layout(list) and Ui.text(list, ...) with no import, so it probably resolves a helper in its own package. The shared testsupport.Ui now finds fragments in nested managers, lays views out at a fixed width, and lists visible texts. I'll import that and switch to its lookup of shown views. Both checks depend on the lookup: "Grace Hopper" must be present and "Alan Turing" must not. The absence check only means something if the list is tall enough to bind every row the adapter holds. Otherwise Turing could simply be off screen, and the check would pass for the wrong reason. So I pass an explicit height of 8000 to Ui.layout instead of the default 4000, and I re-lay the list inside the idle loop because results arrive asynchronously.

HomeFeedTest moves to the same helper in the same way, and in SessionDetailsTest Screens.find becomes Ui.fragment, and Screens.rowOf and the text helpers follow. Any package-local helper that loses its last caller needs a look and can probably go. The test itself should still pin down four things. No request goes out for "Gr". The "Grace" search request returns 200. Tapping the clickable parent of Grace's row opens ThingMainFragment. That fragment's USER_ID is 1002.